BadgeHelper configures its two QBadgeView badges through a chain of calls all named a(...). Nobody reading it can tell which sets text size, which sets offsets, which binds the anchor, or which sets the count. The helper should use the badge library's descriptive method names so the badge setup and the dot and hide behaviour read clearly.

Right now the constructor builds firstBadge and secondBadge with a chain of overloaded a(...) calls. The calls are a(11f, true), a(x, y, true), a(anchor) and a(0). showDot passes -1 and hideBadge passes 0 to the same single-argument a. The only hint to what each call does is its argument shape: a float with a boolean, two floats with a boolean, a View, or an int. That makes the code fragile to edit. A wrong overload compiles without complaint. I'll read these as setBadgeTextSize, setGravityOffset, bindTarget and setBadgeNumber. The arguments and chain order stay exactly as they are, so the badges look and behave the same. -1 still means a dot and 0 still hides the badge.

I can't just rename these calls here. QBadgeView itself probably needs to expose these names, along with its Badge interface if the chain returns that. So I'll check the library class and any other callers of a(...) in the project. A quick check afterwards is that the dot still appears after showDot and disappears after hideBadge at the same offsets.